Equality checks in FramePresented, and in other event, stats and layout classes, go through an assortment of small project helpers (ComparisonUtils, Checks, EqualityUtils, Equality) instead of one shared null-aware equality routine. The same comparison should be spelled the same way everywhere, so these checks are easier to read, review and keep consistent.

FramePresented.equals compares ptsUs with PresentationTime.areEqual, presentedAtNanos with plain !=, latencyNanos with ComparisonUtils.areEqual, and exact with ==. The ComparisonUtils call is the only inconsistent part: it is a one-off helper for what is a plain object-equality check. Other classes use Checks, EqualityUtils or Equality for the same job, and PlaybackStats already mixes in Intrinsics.areEqual for some fields. I am switching latencyNanos to kotlin.jvm.internal.Intrinsics.areEqual and adding its import, and doing the same across the sibling classes. PresentationTime.areEqual stays because the class doc says pts has its own equality helper. Whether ComparisonUtils is still used elsewhere after this still needs a look.

One thing to check first is the type of latencyNanos. If it is a primitive, calling Intrinsics.areEqual means boxing or picking a primitive overload, and I need the result to match what ComparisonUtils.areEqual did. A test should build pairs of FramePresented that differ in exactly one field and assert equals is false, including pairs that differ only in latencyNanos. It should also assert that identical instances compare equal.